The ad click limiter's gating method is hard to follow. It reads three stored values (the click count, when the counting window began, when ads were switched off) plus the current time, but holds them in one- and two-letter locals, so working out which comparison guards which rule means tracing back to the preference keys each time. The manager that uses the limiter also keeps it under a field name that suggests an open ad. I want the gating logic readable on its own, with exactly the same behaviour: same stored keys, same thresholds, same results.

Right now canShowAd pulls "number_click_ads", "limit_time_click_ads" and "time_delay_off_ads" into d, d2 and d3, and takes the current epoch seconds as an int in n. If d2 is zero it starts a window by storing n. Otherwise, when the count has reached clickLimit and n - d2 is still within timeLimit, it either records n as the ads-off start (returning false) if d3 is zero, or returns false while n - d3 is below delayLimit. The else branch works out the elapsed window time and runs a nested set of checks against the same three values. None of it is wrong as such, but with these names it is very easy to mix up d2 and d3 and compare the wrong timestamp.

The fix is naming only. I will call the values clickCount, windowStart, adsOffStart and now, since those say what each one means in the rules. I also thought about pulling the branches apart into helpers or folding the duplicated "start ads-off or wait out the delay" block into one place. The code invites that. But the branches differ: one branch returns false only while now - adsOffStart is strictly less than delayLimit, and another returns true while it is less than or equal. Restructuring would risk shifting those bounds. So I keep every comparison, every branch and every return exactly as they are and change only the names.

The zero sentinels stay as they are, as does the int truncation of epoch seconds, which the existing comment ties to the int preferences. In the ads manager, the field holding the limiter becomes clickLimiter, and the banner path that null-checks it and calls canShowAd follows. Several other manager fields get names that match what they hold. The raw -1 and -2 layout arguments become the named LayoutParams constants, with the same values. Any other references to the renamed fields elsewhere in the project still need a look so everything compiles.

A test should fix the current behaviour before and after the rename. With a zero window start it should store the current time. With the count at or above the limit inside the window and no ads-off time, it should store one and return false. With a recent ads-off time it should return false, and in the under-limit, in-window case it should return true.